The FCM messaging service imports CleverTap's CleverTapAPI, Logger and Utils under cryptic aliases (s_2, w0_2, j1_2). That makes the push-handling code hard to read and review, and it hides which SDK calls are being made. The class should refer to these CleverTap classes by their real names. Notification behaviour must stay exactly as it is.

In onMessageReceived the service copies message.data into a Bundle. It checks getNotificationInfo(extra).fromCleverTap and hands CleverTap pushes to createNotification. Any Throwable it catches is logged through the CleverTap Logger. In the notification builder, the large icon comes from getBitmapFromURL, using the image URL or PROFILE_DEFAULT_PHOTO_URL, and falls back to the placeholderAvatar drawable. All of these calls go through the aliases s_2, w0_2 and j1_2. The names are unclear and say nothing about what they point to, so someone reading the code has to go back to the import block to work out that these are CleverTap's own classes.

The fix is to import CleverTapAPI, Logger and Utils by their real names and rename each call site. The AppResources alias for the drawable R class is meaningful, so I'm keeping it. Before dropping the aliases I need to check that the plain names Logger and Utils don't clash with other imports or project classes in this file. That's probably why aliases were used at some point. This is a pure rename and the logic stays the same. A check should confirm the file compiles and that CleverTap payloads still produce a notification through createNotification. Other places that use the same aliases probably need the same cleanup.